The image post-processing steps (caching a loaded bitmap, removing it from the cache, deleting its file) do not share one contract. Each uses its own method name, and the cache remover cannot reach the cache it clears. Unify them so the loader can run any step the same way and the project builds.

Right now `BitmapCache` implements a generic `PendingEvent<Bitmap>` through `put(bitmap)`, which stores the bitmap under `cacheKey` while holding `cacheLock`'s write lock. The other steps don't match it. The remover overrides `remove`, the file deleter overrides `handleBitmap`, and the remover refers to `BitmapCache.lock` and `BitmapCache.cache`. The real names are `cacheLock` and `bitmapCache`, and both are private in the companion. So there is no single call the loader can make, and the remover can't compile. The contract becomes one non-generic `PendingEvent` with `onBitmapReady(Bitmap): Boolean`, and every step overrides that.

For the remover, I could add a companion helper on `BitmapCache` that does the eviction. The remover is already written to take the write lock and remove the entry itself, though, so I'll widen `bitmapCache` and `cacheLock` to `internal`. That keeps them inside the module. Kotlin won't let an internal property expose a private type, so `BitmapLruCache` has to become internal too.

A test should store a bitmap through `BitmapCache.onBitmapReady`, then evict it with the remover under the same key, and check that both return true and the entry is gone.